In AuditListAdapter's bind code, each setText call casts the value with an explicit (CharSequence). These casts add noise and make the binding harder to read. The adapters should pass values straight to setText and show exactly the same text as before.

In onBindViewHolder, when the AuditMyList item is non-null, six TextViews (text1 through text6) get their text from the item's getters, and every value carries a (CharSequence) cast. The getters probably return String. String already implements CharSequence, so the casts do nothing at compile time or at runtime. The same pattern runs through the other list adapters, which get the same cleanup. I'm dropping the casts rather than wrapping the values or converting them, because anything more would change behavior.

The one edge case is a null getter result. Both with and without the cast, setText receives null, so the result is the same. I should also confirm that no TextView's setText overload resolution changes. The overload taking a resource int only applies to int arguments, so String values still reach setText(CharSequence). A test only needs to check that each field still displays its value, including when a value is null.